When an existing film list is opened for editing, the recommendation text can end up on the wrong video. After a user drags rows to reorder them, tapping the intro on a row and entering text should update the video shown in that row, not the one that was there before the drag. The tag chips loaded from the saved list should also appear in their saved order. Both matter because the user edits what they see, and a reorder should not silently send input to a different film.

The edit flow loads the saved list: the title "旧片单", two tag chips and two videos, 101 with intro "好看" and 201. The test currently expects the chips as 动作 then 科幻. I now want 科幻 then 动作, which I take to be the saved order that the loading code does not keep. The chip-building code that reverses them still needs a look.

The bigger problem is the intro click after `myAdapter.onItemMove`. A move probably only notifies the adapter of the move and does not rebind the rows. So a click listener that holds the bind-time position or item still points at the old video. The fix I prefer is to look up the row's current adapter position when the click happens and use that item both for the dialog and for saving the text. I could rebind everything after each move, but that would break the drag animation and still leave a short window where the listener is stale.

The test should match what a user does. Move row 0 to 1, let the main looper settle, scroll back to the top, and take the view holder that now sits at adapter position 0. Click its `tv_video_intro`, type "推荐" into the dialog's `et` and confirm with `tv_sure`. Then check that the data reads 201 with "推荐" and 101 still with "好看". This pins down both things: the input went to the video shown in the row, and the other video's intro did not change. I will idle the looper for a bounded time with `ShadowLooper` so the layout after the move is applied before I find the holder.